KeyboardController exposes init() and release(), which do nothing except call bindTouchListener() and reset(). Callers such as HouseCrowdfundingActivity go through these wrappers, which hides what actually happens at setup and pause. The redundant pass-throughs should go, and callers should make the real calls directly.

In KeyboardController, init() only calls bindTouchListener(), which sets the parent's touch listener. release() only calls reset(), which hides the keyboard view if it is showing. HouseCrowdfundingActivity calls init() right after building the controller, and calls release() in onPause before super.onPause(). These names suggest lifecycle work that does not exist. release() sounds like teardown when it is really just "hide if visible". I plan to delete both wrappers and have the activity call bindTouchListener() and reset() directly. The alternative is to keep the wrappers and give them more meaning, but they add no behaviour, so I am not doing that.

Behaviour should stay the same. The listener is still bound once in the setup path, and the keyboard is still hidden before the base pause. onResume still does not rebind, so I am updating the onPause comment to match the new wording. Other callers of init() or release() across the project probably exist and need a look, because removing the methods will break their compilation. A test should check that the parent receives the touch listener after setup, and that a showing keyboard ends up GONE after onPause.